In the two date-formatting helpers in AppUtils, the local variables that hold Calendar.DAY_OF_YEAR are named currMonth and dateMonth. That misleads anyone reading the date comparison logic. They should carry names that match what they hold, with no change in behaviour.

Both helpers read today's and the date's YEAR into currYear and dateYear, then read DAY_OF_YEAR into variables called currMonth and dateMonth. The values are days of the year, not months. Anyone extending the "earlier year shows numerically, current or later year shows month and day" logic could easily compare them as months and get it wrong. The fix is a pure rename to currDay and dateDay in both places. It keeps the values the same and does not switch to reading Calendar.MONTH, because that would change meaning rather than fix the label.

Before renaming, I need to check every later use of the old names within each method so none is left dangling and the code still compiles. The second helper computes these values and then appears to return DateUtils.formatDateTime without using them. I'll leave that as is. The output is unchanged, so existing formatting tests, if any, should pass unchanged.